The observer adapter's kind switch has drifted. Three live kinds, 8, 10 and 14, cast their delegate to types that probably do not match what their call sites pass in, so those observers may fail at runtime. Five other kinds, 7, 11, 16, 21 and 28, appear to be built nowhere, yet they sit in both the dispatch and the function getter and make the switch harder to check. I want the adapter to list only kinds that are actually constructed, each cast to the right type. The unused kinds should be kept intact elsewhere rather than deleted.

FunctionAdapter picks a behaviour from an int kind. In accept it casts the delegate to a kind-specific function type and invokes it with the value. The function getter mirrors that switch and returns the same cast delegate. Any kind without a case falls into default, which treats the delegate as a MerchantDetailObserver, so an unexpected kind fails on that cast. Both switches have to list the same kinds with the same types, and a wrong type in one case only shows up when that kind is used.

Three cases look wrong to me. Kind 8 casts to DismissCallback, kind 10 to ResultCallback and kind 14 to EventCallback. Those are general multi-case dispatchers that are still used elsewhere. For example, ResultCallback's crop-result case is being split into its own class, and DismissCallback is built by the preferences action. I believe the objects created for these kinds are a ChargeCallback, a RefundObserverLambda and a FilterEventHandler, so the casts should name those types. I still need to look at each construction site to confirm that before I change them. If a site really passes the old type, the new cast would break it.

Kinds 7, 11, 16, 21 and 28 seem to be built nowhere. They use SelectionCallback, ActionCallback, LanguageSelectCallback, ClickCallback and SelectionHandler. ActionCallback is still constructed directly by ItemViewHolder2 as a click action, but that is not the same as wrapping it in this adapter under kind 11. I could leave these cases in place, since they do no harm when unused. But they make the switch longer and suggest these types pass through the adapter when they do not. I could also delete them outright, but then the mapping from kind to type would be lost. So I move them whole into a separate small class with its own onChanged and getFunction over the same kind numbers, and take them out of both switches in FunctionAdapter. Everything else, including kinds 6, 12, 17, 22, 27 and the default comment, stays as it is.

The key edge case is a caller I have missed. Once a kind is removed, a FunctionAdapter built with kind 7, 11, 16, 21 or 28 no longer dispatches to its callback. It drops into default and fails on the MerchantDetailObserver cast. That failure is loud rather than silent, but I should still search every place a FunctionAdapter is constructed, including any reflective or generated factories, before trusting the claim that nothing builds them. Other code that expects getFunction to return one of those types also needs a look.

Tests should check that accept and the function getter agree for every remaining kind. Kinds 8, 10 and 14 should accept a ChargeCallback, a RefundObserverLambda and a FilterEventHandler and invoke them without a cast error. Each removed kind should now fall to default, so passing a non-MerchantDetailObserver delegate with those kinds fails. The separated class should dispatch each of its five kinds to the right type, and its getFunction should return null for any other kind.